The analytics event model in app.gallery has been reworked. SpoorEvent now takes category and context where it used to take entity and payload, and SpoorDevice and SpoorUser are now Device and User. The view-event reporting for the payment pop-up and the full barrier still uses the old names, so it no longer builds. It needs updating so these events are still tracked with the same content.

Today ViewEventAction builds a SpoorEvent for each OverlayType. POPUP becomes a "component" view with a SpoorOpportunity of type "payment_popup". BARRIER is reported as a "page" view with "payment_barrier". Both pass the entity string and the opportunity object as entity and payload, and wrap the device id and user id in SpoorDevice and SpoorUser. Those names no longer exist in app.gallery, which is the whole problem. The sibling actions, CtaClickAction and PageViewAction, are being moved to category, context, Device and User at the same time. SpoorOpportunity is declared as a SpoorContext, so it should fit the context parameter as it is.

I keep this to a mechanical rename: imports, the two named arguments and the two constructors in both branches. I don't touch the event strings, the opportunity fields or the popup/barrier split, because the analytics content should stay identical. A test should build the view event for each overlay type and check that category ("component" versus "page"), action "view", the opportunity type, and the device and user ids all arrive in the tracked event unchanged. It's also worth a look at whether anything else still refers to the old names.